In the game category dialog, the selected level-2 and level-3 categories can fall out of sync with what the user sees. Pre-selecting categories only moves the highlights. Reset picks items from stale lists. A level-2 category with no children leaves an old or null level-3 selection. The stored selections should always match the visible highlighted state, so the chosen filter is correct.

Right now selectCategory walks level2Adapter and level3Adapter and sets selectedPosition on the matching ids. It never touches selectedLevel2 or selectedLevel3, so a caller restoring a previous choice gets highlights that disagree with what the dialog later reports. The fix is to assign the matched value alongside the position in each loop. The "last match wins" behaviour stays as it is. If no id matches, the field keeps its prior value, which is the current behaviour for the highlights too. The reset handler sets selectedLevel1 to item 0 and then reads item 0 of level2Adapter and level3Adapter, but those adapters still hold the children of whatever level-1 item was active. I need to submit selectedLevel1's children to level2Adapter and the first child's children to level3Adapter before reading getItem(0).

I want to double-check that getItem reflects the newly submitted list straight away. With a ListAdapter, submitList diffs asynchronously, so that needs a look. In the level-2 selection path, when selectedLevel2 has no children, the level-3 list is hidden but selectedLevel3 keeps its old value. I'll set it to a GameGroupCategory titled "全部", which matches the "all" placeholder idea, rather than null. Tests should check that selectCategory updates both fields, that reset yields first-level defaults after switching level 1, and that a childless level-2 gives the "全部" level-3.